The members injector for ImpersonationDialog only has its static per-field inject helpers. It cannot be built from providers, and it does not implement injectMembers, so it does not satisfy the MembersInjector<ImpersonationDialog> contract. The dialog therefore cannot be wired through the dependency graph like other injected classes. The injector should be constructible and usable as a real MembersInjector. Injecting an ImpersonationDialog should fill in its view model factory, theme colors, environment manager, remote log sender, and alarm manager provider.

Right now HomeMembersInjector declares that it implements MembersInjector<ImpersonationDialog>, but it offers only static setters such as injectViewModelFactory, which assigns instance.viewModelFactory. It has no fields, no constructor, no factory method and no injectMembers override, so it can't be created or handed to the component as a working injector. The dialog needs five dependencies: a ViewModelProvider.Factory, LiveData<ThemeColors>, EnvironmentManager, RemoteLogSender (the field is called firebaseLogger) and an AlarmManager.

I'll hold each dependency as a Provider in a final field set through a public constructor. I'll add a static create method that takes the same five providers, since that matches how these injectors are normally obtained. injectMembers will call each existing static helper in turn. For four of them it passes provider.get(), so each value is resolved when injection runs. The alarm manager is the exception: its helper, injectAlarmManagerProvider, seems to expect a Provider<AlarmManager> and not an instance, so I pass the provider itself. That keeps the lookup deferred to whenever the dialog actually needs it. I still need to check that the helper's signature really takes a Provider. If it takes an AlarmManager, this won't compile. Keeping the static helpers means any other code that injects fields one at a time keeps working unchanged.

A test should build the injector from stub providers, call injectMembers on a dialog, and check that each of the five fields holds the expected value. It should also confirm that the alarm manager field holds the provider itself, not a resolved AlarmManager.